The heartbreak beam's jagged line segments draw with a hardcoded normal of (0, 1, 0). The line shader widens each segment across its normal, so vertical or steep beam segments come out too thin or broken. Every segment should show a consistent width whatever direction it points.

In ClientHeartbreakEffects the beam loops over jitteredPoints. For each consecutive pair a and b it emits two vertices, and both get normal (0, 1, 0) through m_252939_ with the pose's normal matrix. As I understand it, the line shader takes the vertex normal as the line's direction and pushes the quad outward perpendicular to it in screen space. With a fixed up-vector, any segment that runs near vertical has a "direction" that fights its real one, so it renders thin or wrong. The fix is to compute b minus a, normalized, once per segment and give that same vector to both vertices. That keeps the pair agreeing on one direction, so the segment widens as one consistent strip.

One edge case is when two jittered points coincide. Normalizing a zero vector should come out as zero, and then the segment probably just doesn't draw, which seems acceptable. The grapevine, moon beam and lightning helpers use the same (0, 1, 0) normal and need the same treatment, with the moon beam and lightning putVertex helpers taking a normal parameter. A visual check on a steep beam should confirm the width stays steady.